Visibility checks in the text status composer compare getVisibility() against bare integers: 0, 4 and 8. Anyone reading these conditions has to remember which number means visible, invisible or gone. Comments end up explaining the numbers, and a misread value could easily slip into an edit. The same habit runs through other screens as well, such as status playback, the QR scanner, banners and expression tabs. The checks should use the named Android visibility constants, so the intent is obvious and matches how setVisibility is already written nearby. Behaviour must stay exactly the same.

In this composer, every getVisibility() call is compared with a raw integer. Several checks use 0: the link preview show path, hideLinkPreview, onBackPressed, the key handler that watches expressionsKeyboard.bottomSheet, and the soft input mode calculation. isTextMode compares voiceRecordingView with 4 and 8. The code right beside these checks calls setVisibility(View.VISIBLE) and setVisibility(View.GONE), so one statement uses names and the next uses numbers. That mismatch is the whole problem. Nothing is broken, but a reader has to translate the numbers in their head, and the comments carry that load instead of the code.

The fix is to replace each literal with its View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the != forms. Two cases I want to read carefully. In the show path, the "!= 0" guard becomes "!= View.VISIBLE". That still means an INVISIBLE or GONE container is made visible and reset to alpha 0, while a visible one keeps its alpha. In isTextMode, the disjunction keeps the same order and the same null checks, so short-circuiting is unchanged.

I am leaving the other magic numbers alone: keyCode 82 and 4, and the soft input values 4, hiddenMode and | 1. They belong to different namespaces. Renaming them would be a separate change with its own chance of mistakes. In particular, the keyCode 4 is KEYCODE_BACK, not a visibility value, even though it shares the number. The existing comments describe these masks by their numbers, so touching them would also mean rewording the comments. For the same reason I am not adding helper methods such as isVisible(view). A plain constant comparison is the idiomatic form and keeps the change mechanical.

The same pattern appears in many other classes: EditMessageActivity, BaseStatusPlaybackFragment, CommunityMembersObserver, IndiaUpiScanQrCodeFragment, the layout listener classes, DispatchingObserver and IndexedRunnable. They should get the same treatment so the codebase is consistent. Each file needs an import of android.view.View if it does not already have one. This file already uses View, so it is covered. A few comments still explain the numbers, such as "4 is View.INVISIBLE". Those can probably be shortened later, but they do no harm.

Since the compiled constants are identical, no behaviour changes. Tests should confirm that. hideLinkPreview should start a fade only when the container is visible. isTextMode should return true for an INVISIBLE or GONE recording view and false for a visible one when the controller and flag are set. Back press with an open expressions sheet should hide the sheet and consume the event.